ObserverAdapter is written against opaque names like androidx.lifecycle.s_2, S3.g_2 and R3.l_2, with methods called a, b and k. That makes it hard to see that it is a LiveData observer wrapping a Kotlin function. It should use the real Observer, FunctionAdapter and Function1 types and their standard method names, with the same behaviour.

Right now ObserverAdapter implements two interfaces whose names say nothing, holds a function typed as R3.l_2, forwards b(value) to function.k(value), and returns the function from a(). Its equals requires the other object to implement both interfaces, then compares the wrapped functions through S3.k_2.a. The class comment already says this is a LiveData observer whose equality follows the wrapped function. So these names are most likely Observer.onChanged, FunctionAdapter.getFunctionDelegate, Function1.invoke and Intrinsics.areEqual. The player fragment and the view-model suppliers are being moved to the kotlin.jvm and androidx names at the same time, and this adapter has to match them.

I'm renaming only, so the logic stays the same. onChanged still calls invoke once with the same value. equals still checks for both Observer and FunctionAdapter before it compares delegates, so removeObserver with a new adapter around the same function still works. hashCode isn't part of this rename, but I still need to check that it follows the same function so it agrees with equals. Two tests would pin this down. One checks that two adapters wrapping one Function1 are equal and have the same hash. The other checks that onChanged passes its value through to the function.